Tapping a list item while the list is changing can crash the app. If a click reaches the incident item listener after its holder has lost its adapter position, for example during a removal or rebind, the item lookup runs with an invalid index. A click on a holder with no valid position should do nothing. It should not throw or report a bogus index to the item click callback.

Both click branches in IncidentItemClickListener call o.getBindingAdapterPosition() twice: once to fetch the item from baseAdapter.displayItems and again to pass the index to f.onItemClick. When the holder is detached or its data is being updated, that call returns RecyclerView.NO_POSITION. The displayItems.get then probably throws an index error, because NO_POSITION is not a valid list index. Reading the position twice also leaves room for the two reads to disagree, even though the comment says one value gives both the index and the item.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that same local for both the lookup and the callback. Clamping the index or bounds-checking against the list size would hide real mismatches, so I won't do that. Dropping a click on a holder in transition is the usual convention. Both branches need the same guard. A test should click a holder whose position reports NO_POSITION and check that no exception is thrown and onItemClick is not called. A second test should check that a normal click still passes the matching index and item.